The logout method in ReportApi calls its credential parameter `key`, yet its Javadoc says it is the current user's login credential and it is sent under the "token" field. Rename it so the signature and docs say what is passed, which makes the API easier to read and call correctly.

Right now `logout(String key, AsyncHttpResponseHandler handler)` takes the login credential as `key`. It throws a NullPointerException when `key` is null, and otherwise puts it into a map under "token". It then serializes the map with JSONObject.toJSONString and posts it to "opm/user/logout_app" plus ApiClientHelper.getParamUrl(). A caller reading the signature sees the generic name `key` and has to read the body to learn it is the token. I want to rename the parameter to `token` and update the @param tag to match.

This is a rename only. The null check, the exception message, the JSON field name, the endpoint and the handler all stay the same. Because Java parameter names are not part of the call contract, callers need no changes. I'm doing a similar naming cleanup in StringUtil, where the local `index` becomes `query`, so names say what the value holds. No new behaviour needs a test. Any existing test should still confirm that a null token throws and that the body carries the value under "token".